The deal-list tests hard-code the list mode numbers 158 and 357. ProductsTest keeps private copies, and other tests pass 357 inline. If the app's mode values change, these tests silently drift. They should use the app's own named list-mode constants so they stay in sync.

ProductsTest declares its own private MODE_ALL = 158 and MODE_DEFAULT = 357. FavoriteProductActivityTest and CatalogsActivityTest pass a bare 357 to ProductListFragmentHelper.newBundle and ProductFiltersHelper.start. These numbers only mean something because they match what the list fragment checks. If the production values move, the tests keep compiling but exercise the wrong mode. The cause is that the values are not exposed anywhere the tests can import.

I'm putting the modes in a ProductListFlags class in the product fragment package. In ProductsTest I'll drop the local constants and statically import MODE_ALL and MODE_DEFAULT, so the rest of that file reads the same. The other tests will reference ProductListFlags.MODE_DEFAULT. Production code that still uses the raw numbers probably needs switching too, and I still need to check that. The values must stay exactly 158 and 357 so the tests assert the same behaviour as before.